Saving a trimmed ringtone in the Ringdroid edit screen writes the file and sets it as the ringtone right away. It never checks whether the app is allowed to modify system settings. On Android 6 and later, when that grant is missing, the save can't set the ringtone. The user gets no explanation and no route to fix it.

Saving should work the way the song options already do. It should explain that the permission is needed and offer to open the system's write-settings screen. When the user comes back, the ringtone should be saved only if the grant is now held. Otherwise the user should see a "permission denied" message and nothing should be written.

Today `RingdroidEditActivity.onClick` reads the start and end frames and saves at once. Saving sets the ringtone, which on M and above requires `Settings.System.canWrite`. The song options already ask for this grant with a dialog that links to `ACTION_MANAGE_WRITE_SETTINGS`. The editor skips that step, so without the grant the save fails with no explanation. I'll gate the tap on `canWrite` when `SDK_INT >= M`. If the grant is missing, I show the same kind of AlertDialog: `title_need_permissions`, `msg_need_write_setting_permission`, a `goto_settings` button that starts the settings intent with the `package:` URI for a result, and a cancel button. The current body of `onClick` moves unchanged into a private `save()`, which runs directly when the grant is held.

In `onActivityResult` for that request code I check `canWrite` again rather than trusting `resultCode`. The settings screen doesn't report a meaningful result, so the grant itself is the only reliable signal. If it is held, I call `save()`. If not, I show a `write_settings_permission_denied` toast and save nothing. Cancelling the dialog does nothing at all, so a user who backs out loses no input and can tap save again.

The test pins the whole path under Robolectric. I set `OP_WRITE_SETTINGS` to `MODE_ERRORED` through `ShadowAppOpsManager` and open the editor on a song. After a save, I click the dialog's positive button and idle the main looper. Then I assert that the next started-for-result activity has the write-settings action. Feeding back a result while still denied must give the denied toast and leave the ringtone file absent. After switching the op to `MODE_ALLOWED`, feeding the same result back must create the file. The existing success test probably still passes, since Robolectric likely treats the grant as held by default, though that needs a check.